Several names in the splash and ad code say the wrong thing. In the splash screen, the field that holds the ad controller is called `builder`. The method that shows the opening ad is called `askPermissions`, though it asks for no permissions. The Gson instance used to save the ad config is called `stringBuilder`. The same kind of vague name turns up in the ad-page activity, the ad controller and two custom views. Readers are misled about what the code does, especially in the splash flow. The wanted outcome is that every one of these names states its real role, and behaviour stays exactly the same.

In SplashActivity, the agreement dialog callback first runs `TT_AD.init()` and `ThirdSdk.init(application)`, then calls `askPermissions()`. That method does no permission work. It builds an `AdController` for the "start_page" key with the frame layout as its container, stores it in a field named `builder`, and calls `show()`. In `onNext`, a `Gson()` instance named `stringBuilder` serialises each page's config into SPUtil. `onDestroy` calls `builder?.destroy()`, and its comment explains that the field stays null if the callback never ran. None of these names matches what the thing is: the field holds a built controller rather than a builder, and `stringBuilder` is a Gson. So I'm renaming the field to `adController`, the method to `showSplashAd`, and the local to `gson`. The existing doc comment above the method already says 显示开屏广告, so the new method name matches it.

I'm renaming rather than restructuring. The nullable field could become a lateinit, the way it is in SplashActivityAD. But it really can stay unset, because the ad is only created inside the agreement callback. Keeping the `?.` calls is what makes `onDestroy` correct, so the type stays as it is. Only names change, and the comment in `onDestroy` has to follow the field's new name.

The same clean-up carries over to nearby files so the vocabulary matches across them. SplashActivityAD's lateinit `builder` becomes `adController`, along with its comment. Inside AdController, the local `str` read from SPUtil becomes `statusJson`. I don't need to rename the constructor parameter `builder` there, because it really is a `Builder`. `CompleteAdActivity.initAdView` takes a parameter also named `str`, which becomes `statusJson`. Callers pass it by position, but I'll still search the project for any named-argument calls. In CircleProgressView, `viewWidth` is the stroke width used to inset the rect, so it becomes `strokeWidth`. The `?.toInt()` on an Int from `minOrNull()` does nothing and can go. In CircleWaveView, `gap` is an angle in degrees, so it becomes `angle`, and the comment mentioning "gap 0"/"gap 90" becomes "angle 0"/"angle 90".

A few edge cases need care. Dropping `toInt()` leaves `size` as an Int, and the arithmetic that follows still calls `size.toFloat()`, so the result doesn't change. The SPUtil keys and the "start_page" string passed to the Builder stay exactly as they are. Renaming a string key would orphan values that users already have stored. Because `askPermissions` is private, the rename has no effect outside the class. Still, I'll grep the project in case anything refers to it by name, for example through reflection or in comments.

No behaviour is supposed to change, so a test should pin down that nothing did. The test should check two things:
- Accepting the agreement still creates and shows the start_page ad into `frameLayout`, and destroying the activity before acceptance doesn't crash.
- The stored config JSON for each page key is byte-identical for the same AdsConfig input.

For CircleProgressView, a 200x300 view should still give a rect spanning half the stroke width to 200 minus half the stroke.